The TextArea component measures its text with BitmapFont.getBounds, which no longer exists in the libGDX version the project is moving to, so the component fails to compile. Text should still be measured correctly so that alignment and centering inside the area behave as before.

Right now the draw path calls f.getBounds(text) twice, once for width and once for height, and uses the results to compute drawX for each alignment. Newer libGDX removed getBounds from BitmapFont, and text measurement now goes through GlyphLayout. I'll build one GlyphLayout from the font and the text, then read its width and height. That also drops the duplicated measurement. A reused layout field with setText would avoid an allocation every frame, but a local is the smallest correct replacement, and I can switch to a reused one later if profiling calls for it.

GlyphLayout's height may not match the old bounds height exactly, so vertical placement that depends on textHeight still needs checking visually. The font drawing call and any other getBounds usage elsewhere in the project probably need the same migration. A test should confirm that centered text still sits at x plus half the leftover width, and that empty text gives zero width.